In the ThinkingData analytics wrapper, a few spots carry leftover locals that make the code harder to read than it needs to be. A `mode` variable is set to DEBUG at the top of instance setup, even though the release instance right below it is explicitly set to NORMAL. That makes it look at a glance as if both instances run in debug. The two first-event logging methods also declare a JSONObject outside the try and reassign it only to hand it straight on. Tidy these up so each instance's mode is obvious where it is configured, with no change in behaviour.

Right now the setup method declares `TDConfig.ModeEnum mode = TDConfig.ModeEnum.DEBUG` next to the release config, then calls `config.setMode(TDConfig.ModeEnum.NORMAL)` on the release instance. Much further down, inside the `appIdDebug` branch, it uses `mode` only for `configDebug.setMode(mode)`. So the local has one reader, far from where it is set, and it sits next to a config it does not apply to. I want to drop the local and pass `TDConfig.ModeEnum.DEBUG` directly on the debug config. The release instance stays NORMAL and the debug instance stays DEBUG. I considered keeping a local but moving it into the debug branch. A single use gains nothing from a name, though, and the inline enum reads as clearly as the release call above it.

In `LogFirstEvent` and `LogFirstEventWithCheckId`, `obj` is declared as null before the try, assigned inside it, and used once to build the `TDFirstEvent`. It is never used after the try or in the catch, so hoisting it serves no purpose. I plan to construct `new JSONObject(data)` inline in the `TDFirstEvent` constructor call. Any exception from building the JSONObject still happens inside the same try and lands in the same catch that prints the stack trace. `SubmitFirstEvents` and `setFirstCheckId` still receive the same values in the same order.

This is the same kind of single-use-local cleanup going into a few other utility classes at the same time, so nothing else needs to change for it. No behavioural test is really needed. If I want a check, the existing flows should still show the release instance created in NORMAL mode and the debug instance in DEBUG mode when `appIdDebug` is non-empty and differs from `appId`. First events should still be submitted with the same properties, and the check id should still be set.